Several chat and room test classes each define their own identical no-op V2TIMCallback helper just to pass to ImManager.logout in tearDown. This duplicated boilerplate should live in one shared place the tests reuse, so it stays consistent and is easy to change.

Right now PrivateChatTest, ChatSettingTest, ChatPanelsTest, RoomGiftTest and RoomChatTest each declare a private callback() that returns an anonymous V2TIMCallback with empty onSuccess and onError bodies. Their only visible use is ImManager.logout(callback()) in tearDown. Five copies of the same throwaway object is just noise, and any future change, such as logging errors during logout, would have to be made five times.

I'll move it into a shared ChatTesting object in the com.solratix.yuqu.chat package and import callback from there in each test. Keeping the name callback means the tearDown call sites stay untouched. A shared object fits better than a base test class because RoomGiftTest and RoomChatTest also tear down RTC where the chat tests don't, and they don't share a common structure otherwise. The shared helper must keep the same do-nothing behaviour so tearDown semantics don't shift. Once the private helper is gone, each file's V2TIMCallback import may be unused, so I should check those. The existing tests passing unchanged is the check here.